The office invoice tests repeat the same steps every time they add a line through the invoice's "Add a line" dialog: tap the button, wait for the dialog, fill in description, cost and quantity, maybe tick VAT, confirm, then let the looper settle. NewInvoiceTest and ViewInvoiceTest each copy this block. That makes the tests long and easy to get out of step. Adding a line should be a single, shared step that any office test can call.

Right now NewInvoiceTest adds two lines and ViewInvoiceTest adds one. Each does it inline. It taps the add_a_line text and gets the InvoiceLineDialog from the fragment's child fragment manager through waitForDialog. It sets etDesc, etCost and etQuantity, ticks cbVat for the VAT case, clicks btnConfirm and then calls idle(). The only differences are the fragment, the three strings and whether VAT is ticked. Both tests extend OfficeTestBase, which already has tapText, waitFor and usable, so that is the natural home for one protected helper. It will take the invoice Fragment, the description, cost and quantity as strings, and a VAT boolean. I'll pass the Fragment and not a NewInvoiceFragment, because the helper only needs getView() and getChildFragmentManager(). That keeps the base class free of any link to a particular screen.

There are a few edge cases. The "Call-out" line passes an empty cost on purpose, to show that an empty cost means a free line, so the helper must set the text exactly as given and not skip empty values. VAT is only ticked when asked, which matches the lines that leave it alone today. The helper ends with idle(), as every inline copy does. The base class needs new imports for Dialog, CheckBox, EditText, R and InvoiceLineDialog, and the two tests drop the ones they no longer use. The existing assertions, such as the total of 85.0, should still pass unchanged. That is how I'll know the refactor kept the same behaviour.